The My eBird summary's species count and the life list it links to can disagree. The life list seems to count a subspecies group apart from its species, so a user sees one number on the summary and another on the list. Both should count the same way, and a test should keep them in agreement.

Right now the life-list test opens My eBird, taps numSpeciesLink, and, of the counts, checks only that the list subtitle reads exoticTotalCount followed by " species". It never compares that figure with the numSpecies text that the summary shows before the tap. So a mismatch between the two counts gets through. The probable cause is that the list treats a subspecies group as a separate row or count, while the summary folds it into its species. The counting fix itself is in other code that still needs a look. It probably means rolling groups up to their species on the list side, not splitting them on the summary side, because the summary's number is the one users see first.

In the test I read the numSpecies text before the click and, after the list opens, assert that it equals total + " species". This only holds if the summary's text format is exactly "N species". I need to check that. If the format differs, I compare the numbers instead. The comment in the test states the rule: a subspecies group counts as its species. The test data should include such a group so the assertion actually exercises the case.